In NewGameTest, the helper that reads the game's player-name array is called `texts()`. That name hides what the assertions check: the family and given names entered on the name screen. The helper and its local variable should be named after the data they return, so a reader can see at a glance which field each assertion inspects. Test behaviour must not change.

The private helper in NewGameTest fetches `GameDriver.field("playerNames")` and casts it to a String array. It is named `texts()`, and one test stores its result in a local called `texts`. Callers then compare indices 2 and 3 against FAMILY and GIVEN, index 3 against TARO, and indices 0, 1, 4 and 5 against FAMILY and TARO. Read in isolation, these look like checks on arbitrary on-screen text rather than on the player-name slots. The same confusion is probably why the MailTest helper for `mailTexts` is misnamed `labels()`. Naming the accessor after the field it reads, `playerNames()`, is the simplest consistent choice. I'm not adding a shared utility in GameDriver because each test class keeps its own small typed accessor, as `flags()` does here.

The rename touches only the method and the local variable, which becomes `names`. The indices, the expected values and the waits all stay as they are, so every assertion still reads the same array elements. Each call site has to be updated, including the return in the name-screen helper that yields `playerNames()[3]`. Nothing new needs testing: the existing tests should pass unchanged, and a compile confirms that no `texts()` reference is left.